Several Robolectric test classes each carry their own private copies of the same small helpers: one that logs in through the app's remote data source and one that waits for a condition while idling the main looper. The copies have begun to drift; for example, the wait helpers report a timeout with different assertion messages. InfoJobsTest is one of these classes. Its tests should keep logging in and waiting exactly as they do now, but through one shared definition, so a fix to a helper reaches every test that uses it.

InfoJobsTest defines a private static login(empNo, password). It builds an AuthModel with type "login" and calls verifyAuth on unionRemoteDataSource through AppComponent2 and UnionApp, blocking on the result. It also defines await(BooleanSupplier), which loops for up to 10000 ms. Each pass sleeps 20 ms and idles the main looper for 20 ms, and the method finishes with assertTrue on the supplier. RequestJobsTest already has a login with the same body, and HomeMenuTest has its own copy of await. That makes RequestJobsTest the natural home for both helpers.

I'll delete both private methods here and statically import login and await from com.hr.pellalor.ui.requests.RequestJobsTest. RequestJobsTest's login is package-private today and lives in another package, so it has to become public. I still need to check that its await exists with a matching signature and is public as well. With the helpers gone, AppComponent2, AuthModel, UnionApp and BooleanSupplier are no longer used in this file, so their imports go. I'll leave imports such as assertTrue, shadowOf, Looper, Duration and RuntimeEnvironment in place unless the rest of the file truly stops using them, and I need to check each one. One behaviour to watch: the local await called assertTrue without a message, so a timeout may now read differently, depending on what the shared await passes.

The same cleanup applies to HomeMenuTest and HomeActivityTest. The auth tests get the same treatment through a shared settle in LoginTest. No new test is needed. The existing InfoJobsTest cases should pass unchanged, which shows the shared login and await behave like the removed copies.